The login pages keep a reference to the object that drives the login flow, but that reference is called `dialog`. That name is wrong. The object dispatches login-success and auth-failure events, parses result intents and handles them. It is not a dialog.

On pages like the security mail code input, the real loading and alert dialogs sit right beside it, so the code is easy to misread. The reference should have a name that says what it is, the same on every page. Login behaviour must not change at all.

The security mail code page has several login callbacks that route through the same reference. Its error paths return early if the activity is null or finishing. Otherwise they call `dialog.dispatchEvent` with an `AuthFailEvent` built from `loginData.request` and the error. Its success paths that use `loginData.request` or `SWITCH_ACCOUNT` set `loginResult.currentAccountType` to `LoginType.GUEST` and dispatch a `LoginSuccessEvent`. Depending on the path, that event uses `loginData.request`, `SWITCH_ACCOUNT` or `LOGIN` as the login type. Every one of these calls passes `loginData.getCallback()`. In one success handler, `LoadingDialog.getInstance().dismiss()` comes directly before `dialog.dispatchEvent`. Two things named "dialog" then sit on adjacent lines, and they have nothing in common.

The trouble is only naming. The events being dispatched are nested types of `LoginFlowHandler`; other pages spell them `LoginFlowHandler.AuthFailEvent` and `LoginFlowHandler.LoginSuccessEvent`. `SwitchAccountPage` also calls `parseResultEvent` and `handleResultIntent` on the same reference. That is flow control, not anything a dialog does. The field probably lives on `BasePage`, since every page uses it without declaring it, and I still need to confirm where it is declared.

I could leave the field alone and add a getter or a local alias on each page. That would leave two names for one object and would not remove the misleading one. I could also rename the class behind it, but its type name already fits, and the field name is the only thing wrong. So I will rename the field itself to `flowHandler` at its declaration. Then every subclass uses that same name, and a missed call site fails to compile instead of silently using the old name. The rename is mechanical: same object, same arguments, same event types, same callback.

Each page that touches the field has to change together. On this page I count twelve dispatch calls across the failure and success handlers. `BindAccountFragment` has its bind action, navigation, switch-account success and auth-failure dispatches. `SwitchAccountPage` has navigation, `parseResultEvent` and `handleResultIntent`. `SecurityMailInputFragment` has its success and failure dispatches. More pages probably use the field too, so I will search the whole project for it. Comments that mention the dialog meaning this handler need updating as well, such as the one in `SwitchAccountPage.onActivityResult` that says results are "handed to the dialog". Comments about the real loading or confirm dialog must stay as they are, because they describe actual dialogs.

I have to keep the guards and ordering exactly as they are. The `activity == null || activity.isFinishing()` checks stay in front of each dispatch. The forced `GUEST` account type is still set before the success event is built. The loading-dialog dismissals stay where they are. Any local variable named `dialog` in a subclass, for instance an alert built inside a handler, must keep its name. I need to make sure no such local ends up referring to a different object than it does today.

The compiler pins down most of this, because any leftover use of the old field name will not build. Behavioural tests should check that a success callback on this page dispatches a `LoginSuccessEvent` with the expected login type and an account type of `GUEST`. They should check that error callbacks dispatch an `AuthFailEvent` carrying `loginData.request`. They should check that nothing is dispatched once the activity is finishing. For `SwitchAccountPage`, a result for request code 27 with a login-success event should still reach `handleResultIntent`.